The method that opens the db4o database file creates an instance of Db4oEmbedded and calls openFile through it, although openFile is a static factory. It should open the file through the class itself. That is clearer, avoids an object with no purpose, and stops compiler or IDE warnings.

Right now, after some setup that may print a stack trace, the method does `new Db4oEmbedded()` and assigns the result to db4oDB. It then builds an EmbeddedConfiguration with the static `Db4oEmbedded.newConfiguration()` and turns on indexing for Node's text, index and parentId fields. Finally it returns `db4oDB.openFile(conf, f.getAbsolutePath())`. Because openFile is static, the instance does nothing, and calling a static method through an instance is misleading. It may also stop compiling if the Db4oEmbedded constructor is not accessible in the library version in use.

The fix is to delete the instance and call `Db4oEmbedded.openFile` directly, the same way newConfiguration is already called. Behaviour stays the same: same configuration, same path, same returned container. Nothing else in the file should need to change, since db4oDB is used only at the return. A test only needs to confirm that the method still opens a usable container at the given path with the configured indexes.